In the English-to-Turkish multiple-choice quiz, the answer buttons sometimes show the same meaning twice, or a wrong option that repeats the correct answer. That makes a question ambiguous or trivially confusing. Every option for a question should be distinct. The screen's text-to-speech engine should also be released when the screen closes, so it does not leak.

When fillContents fills the distractor buttons, it draws randomIndex from 0 to 99 and checks it with isUsed. It never records the index it accepts, so usedIndex stays empty. Because of that, isUsed's early return hands back false for any index other than soruIndex. The same meaning can therefore land on several buttons. isUsed also starts with used = false, so the only thing that catches soruIndex is the loop, and only if usedIndex has entries. To fix this, I add each accepted index to usedIndex, and I start used as randomIndex == soruIndex so the correct answer is always rejected, however full the list is. I keep the existing loop rather than rewriting it as a contains check. A test should fill a question many times and check that the button texts never repeat and no distractor equals the meaning at soruIndex.

On the separate issue, myTTS is never shut down. I override onDestroy to shut it down. I guard against null, because myTTS may not be created if the data check fails. The sibling quiz screens have the same duplicate-index and TTS issues and get matching fixes.